Documents whose elements carry a namespace prefix, such as a prefixed digital signature setup element or its children, are read wrongly. Known children are not recognised, and the closing tag of the element may never match. Parsing should depend on the element's local name only, so that prefixed and unprefixed markup give the same result.

Right now DigitalSignatureSetup.readContent records xmlReader.getName() as elementName. Besides ending when moveToNext() returns false, the loop stops only on a node of type 15 whose getName() matches it, and children are dispatched through ELEMENT_NAMES.indexOf(getName()). getName() probably returns the qualified name, including any prefix. A prefixed child therefore misses every entry in ELEMENT_NAMES and falls to the default branch instead of being read. The end-tag check compares qualified names on both sides, and the readers in the other classes repeat the same pattern.

The fix is to use getLocalName() in all three places. Stripping prefixes by hand or adding prefixed variants to ELEMENT_NAMES would both be fragile. The end-tag comparison has to change together with the captured name, or the two would compare different kinds of name and the loop could run past its own closing tag. The attribute loop still skips plain "xmlns" by attribute name, and I leave it alone. The same switch is needed in IntValueElement3, PostalAddressElement, DatabaseConnection, SeriesIndexElement, GeoQueryResults2, WorksheetElementData and probably other readers too. Tests should parse a prefixed element with prefixed children and check that each child lands in the right field, that the loop ends at the element's own closing tag, and that unprefixed input gives the same result as before.